The response models in this package, including DepartErrorResponse, mark their JSON field names with an annotation imported as `d9.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation so the mapping is readable and the JSON keys are kept as they are now.

DepartErrorResponse and its nested Error class tag every property with `@c_2("...")`, imported from `d9.c_2`. The name says nothing about what the annotation does. The same import appears in OldHttpErrorResponse, ShipmentScanResponse, MovementEvent, ShipmentDetail, DGTIDResponse and CreateDgShipmentResponse. In each case it pairs a Kotlin property with a JSON key, which is what Gson's `SerializedName` does. I'll switch the import to `com.google.gson.annotations.SerializedName` and copy every key string exactly, for example "application_exception_code" stays mapped to `applicationExceptionCode`. Defaults, nullability and `@Keep` stay untouched. I'm doing this as a direct one-for-one swap, not as a switch to a different serializer.

The other models and any remaining `d9.c_2` users need the same edit. Once nothing imports `d9.c_2`, I'll check whether it can be deleted. I also need to confirm that the Gson instance in use honours `SerializedName`. A test should parse a sample departure error body and check that snake_case keys such as application_exception_code fill the right properties. It should also check that a missing message or title still falls back to "".